When saving edited payments fails, the payments search window still closes and the edits are silently lost. This happens with Save & Close, with Close after answering Yes to "Save changes?", and with the frame's X button. No error is shown either. A failed save should tell the user it failed and keep the window open with the edits still pending. The summed totals also pick up rounding error on large amounts. And when the window opens, it is resized away from the size it was given. It should only be centred.

Right now the Save & Close button calls saveChanges() and then close() with no check. The Close button and the internal frame's closing listener both ask "Save changes?" when getChangedItems() is not empty. If the user answers Yes they call saveChanges(), and then they close whatever happened. saveChanges() clears the changes and shows a success message only when response.isOkay(). On failure it does nothing at all, so the user sees no error, the window goes away, and the still-pending edits go with it. The comments even describe this as intended ("close() runs whatever the answer"), so those comments need rewriting too.

I could make saveChanges() return a boolean, but the pending list already records the outcome. It is cleared on success and left alone on failure. So I'll add a small hasPendingChanges() helper that reads getChangedItems() the same way the existing null-and-size checks do. Each close path then returns early if changes are still pending after a save. The No answer should still drop the edits and close, as it does today, so I'll guard only the Yes branch. saveChanges() also gains an else branch that shows an error dialog, so the user knows why the window stayed open. There is a subtle case: if the user saves with nothing pending, hasPendingChanges() is false and closing goes ahead, which is correct.

The X button is the hard one. The frame uses DISPOSE_ON_CLOSE, so Swing disposes it after the closing listener runs no matter what the listener decides. An early return in the listener would change nothing. I'll switch to DO_NOTHING_ON_CLOSE so the listener has the final say. That only works if close() really disposes or hides the internal frame. I need to check close() to confirm this, or clicking X with no changes would leave the window stuck open. I also need to look for other code that relies on the frame disposing itself.

The totals loop divides the cent values by 100.0f. That computes in float, which has roughly seven significant digits, so large cent totals lose precision before they are added to the running sums. Dividing by 100.0 keeps the arithmetic in double. That is only a real gain if paidInvoicedAmount, chargedTaxAmount and totalAmount are doubles, so I should check how they and the resetDetailsPane parameters are declared. If they are floats, the narrowing would just move somewhere else, or the compound assignment would quietly narrow again.

When the frame is shown, searchPane.relayoutUI() is called. Going by its comment, it packs and centres. The pack probably undoes the size the frame was clamped to just before it was added to the desktop pane. Only centring is needed, so UIUtils.centerOnParent(internalDialog) fits better. I should confirm that it centres on the desktop pane, which is the internal frame's parent, and that it works before the frame is visible.

Tests should check that a failed save through each of the three paths leaves the frame open, keeps the changed items, and shows the error dialog. They should check that a successful save closes the frame, and that answering No closes it without saving. X with no pending changes must still close the frame. For the totals, a test should sum cent values large enough that the float version visibly rounds, and check the exact decimal result. Since this is Swing with modal JOptionPane dialogs, the dialog and the request client probably need to be stubbed.